The drawing code in this component, and across the UI, calls graphics methods whose names say something other than what they do. getHeight returns the clip width and getWidth the clip height. fillOval fills a plain rectangle, drawRect draws a line between two points, and drawPolygon replaces the clip. fillRect only narrows the clip, and setFontSize sets the line style. Anyone reading paintBox, the border painting or the draw routine is misled. I want every call to read as what it actually does, with rendering left exactly as it is today.

Today the component's drawing paths work only because each misnamed call happens to reach the right primitive. In draw, the saved clip size is read through getHeight and getWidth, which in AndroidGraphics return clipWidth and clipHeight. The component is clipped to its bounds through fillRect, and AndroidGraphics implements that as a canvas clipRect with INTERSECT and nothing filled. The old clip is put back through drawPolygon. The tiling routine does the same save, narrow and restore dance. paintBox fills the background with fillOval, which is really canvas.drawRect with the fill paint. The border code sets the stroke through setFontSize and draws single-pixel edges through drawRect(x1, y1, x2, y2), which is really a line whose larger endpoint grows by one on each axis. Wider edges are filled through fillOval.

The cause is the naming on Graphics itself, not the component's logic. The fix is to give the abstract methods honest names and to follow that through every override and caller. The new names are getClipWidth, getClipHeight, setClip, clipRect, fillRect, drawLine, drawRect, setStrokeStyle, setFont and getFont, plus the round-rect pair. AndroidGraphics and MapCanvas and TileMap move in step, and so does every other subclass and caller. I considered adding well-named helpers on top and keeping the old methods, or just adding comments at each call site. Both leave the misleading API in place for the next reader, and helpers would double the surface that every Graphics subclass must get right. A straight rename changes only names, and each call keeps its arguments, so the pixel output should not move.

The hard part is that several names are reused with a new meaning and the same signature. fillRect used to mean narrow the clip and now means fill. drawRect used to mean a line and now means an outlined rectangle, taking over from drawArc. If any caller is missed, it still compiles and silently does the wrong thing. A missed clip call would paint a solid block, and a missed line would become a rectangle outline. So the renames have to be applied as a swap across the whole project, not one name at a time with find-and-replace. Afterwards I need to search every remaining fillRect, drawRect, getWidth and getHeight call on a Graphics to confirm each one is intended under the new meaning. getWidth on Image, as in the tiling code's image.getWidth, is unrelated and stays.

For this file, the save and restore must keep pairing x with width and y with height. In the tiling routine, clipRight is built from getClipWidth and clipBottom from getClipHeight. In draw, the restore call gets clipWidth and clipHeight in that order. The flash test around the clipping block does not change, and neither does the rule that clipping to width by height happens only when both are positive.

Border painting keeps its split between edge widths. An edge of exactly 1 is a line, any other non-zero width is a filled rectangle, and 0 draws nothing. The line endpoints stay absolute coordinates, and the fills keep using x, y, width and height. setStrokeStyle still accepts only 0 or 1, so whatever stroke reaches it must stay in that range as before.

For tests, I want to pin down that the clip after draw equals the clip before it, and that the tiling routine restores the clip it found. I also want to check that a 1-pixel border yields lines along the edges and a wider one yields filled bands of the right size, and that the background is a filled rectangle over the component's bounds. A recording Graphics that logs calls would show that no clipRect turns into a fill and no line turns into an outline.